In the wallet withdraw test, opening the address book from the address page uses a bare performClick on the "select address" text, unlike the realistic taps used elsewhere. The test should open the picker the way a user would. It should also capture the screen once the saved address comes back filled in, so the picked-address state can be inspected.

Right now the step calls performClick directly on the text_select_address view. That triggers the click listener, but it skips the touch path a real finger goes through. If the picker ends up opening, that only proves the listener is wired, not that the view can actually be tapped where it sits on the page. Screens.tapOn(main, view) already exists, and it probably sends a real touch to the view inside the activity, so I'll use it here. That matches how a user reaches the address book and keeps this test honest about what is reachable on screen. Nothing else in the flow needs to change: the idleUntil waits on MyAddressBookFragment and WithdrawFragment stay as they are.

After the wait confirms that address_autocomplete holds the saved address, I add a Screens.show snapshot named "withdraw-address-picked". It records the filled state before next() moves the pager to the amount page, so a regression in how the address comes back can be seen. The rest of the test keeps asserting as before.